The video view's controller auto-hide and progress tracking are hard to follow because two central members have misleading names. The counter that tracks how long the user has been idle is called `key_counter`, though it has nothing to do with keys. The recurring Runnable that starts each one-second tracker tick is called `thread`, though it is not a thread. I want both renamed to say what they are, with comments kept in step, so the tick and auto-hide logic reads correctly. Behaviour must stay exactly the same.

Today the view keeps a static int, `key_counter`, shared by every instance. Each pass of the tracker that finds a controller view and does not hide it increments it, and the touch listener resets it to zero. When it reaches 3 or more while the controller is visible, the tracker posts `controllerGoneThread.run()` onto the controller view and sets the counter back to zero. Separately, a package-visible Runnable field named `thread` creates a new `TrackerJob` each time it runs. At the end of its work the job calls `handler.removeCallbacks(thread)` and then `handler.postDelayed(thread, SEC)`, which forms a self-rearming one-second chain.

The problem is only the names. "key_counter" suggests key presses, but the value really counts idle tracker ticks, as the doc comment above it already says. "thread" suggests a Java Thread, but it is a plain Runnable that is either posted to the handler or invoked directly on the calling thread. Anyone reading `thread.run()` after `toggle()` in the prepared and seek-complete callbacks could easily assume something runs concurrently. I'll rename the counter to `idleTicks` and the Runnable to `tick`. Those names match the vocabulary the surrounding comments already use: "tracker tick", "idle ticks", "re-arm".

I am doing a plain rename and not restructuring, for example by turning the counter into an instance field or replacing the handler chain with a scheduled executor. That keeps the change free of behaviour risk. Making the counter per-instance would change how several views share the idle state. That may be worth discussing later, but it doesn't belong in a readability change. I'm also leaving `controllerGoneThread` alone for now. It has the same naming smell, but I'm keeping this change to the two members at the centre of the tick logic.

Every reference has to move together. `handler.removeCallbacks` matches by Runnable identity, so the cancels in `setVideoURI`, in the stop path and in `onStartTrackingTouch` must name the same field that `postDelayed` re-arms. Otherwise a pending tick would survive a cancel. Because the old field disappears, any missed reference inside this class fails to compile rather than silently diverging. The direct `run()` calls in the prepared callback, the seek-complete callback and `onStopTrackingTouch` also need renaming, and so do the counter's uses in the tracker and the touch listener. The comment in the tracker that reads "removeCallbacks(thread)" must change too, or it will point at a name that no longer exists. One thing still needs a look: `thread` has package visibility, so I should search the package for outside references before removing it. This class is probably the only user.

For edge cases, nothing changes in timing or threading. The threshold check stays `>= 3` combined with the visibility test, and the reset still happens both after hiding and on every touch. Calling `tick.run()` directly still starts a `TrackerJob` immediately, and that job replaces any pending re-arm, so a re-prepare or a seek still leaves a single chain, exactly as before.

A test should pin the unchanged behaviour. With the controller visible and no touches, it should hide after the counter passes the threshold. A touch in between should reset the count and delay hiding. After stopping playback or calling `onStartTrackingTouch`, no further tracker ticks should fire until the video is prepared again or `onStopTrackingTouch` runs. Those checks confirm the post and cancel calls still refer to one Runnable instance.